On the attendance roulette screen, the mission word area should show one of two layouts. When the new-alphabet flag (newAlphbtAplyYn) is "Y", it should show the word-change block. Otherwise it should show the monthly "word of the month" block. Today the screen's binding gives no access to those two containers, so the observer cannot switch between them. The binding also still points at the attendance view model's old package and old list field name. The screen needs to build again, show the right mission block, and keep its guide texts and alphabet list working.

The roulette binding currently registers ids in slots 5 to 28 and allocates a 29-slot view array. It passes 22 views to the abstract page binding's constructor. Then it clears tags on three views held as mboundView1, mboundView2 and mboundView22. In executeBindings it reads the list from the view model's alphbtLiveData. On a full rebind (flags & 8) it fills the two guide layouts from string arrays. Last, it hands the alphabet list to ViewBindings.setAdapterList on mboundView2. It imports AttendanceViewModel from a bare attendance package.

The observer now toggles binding.clMission and binding.clUniqueMission depending on whether tempTitle is exactly "Y". It also uses the base class's generic names such as titleTextSecond, actionButton and switchView. The base binding gains two final ConstraintLayout fields and two matching trailing constructor parameters. The view model now lives in app.attendance and exposes its list as alphbtList. This binding is out of step with all three: the import is wrong, the field name is wrong, and the super call has too few arguments. So the fix is here.

I'll register R.id.cl_mission at slot 29 and R.id.cl_unique_mission at slot 30. The array size passed to ViewDataBinding.n grows to 31 so index 30 fits, and the slot comments are updated to match. I'll pass objArr[29] and objArr[30] as the last two super arguments, which matches the parameter order the base class now declares. I could instead have the observer call findViewById on the root. But every other view reaches the observer through the shared base type as v.binding, so adding the two containers there keeps one access path. For the same reason, I'll replace the private mboundView references with the named fields the base class probably already exposes: recyclerView, guideLayout and guideLayoutSecond. The adapter list goes to recyclerView. The point-change comment array goes to guideLayout and the roulette-bottom array goes to guideLayoutSecond. All three still get setTag(null).

For edge cases, I'm keeping the existing argument order: guide layouts from slots 3 and 2, and the optional slot 4 check before LoginCallback.bind. A null view model still yields a null live data, and a null list is passed to setAdapterList unchanged. That happens after the guide texts, as now. Guide texts still apply only on a full rebind. If a layout variant lacks cl_mission or cl_unique_mission, slots 29 or 30 stay null and the cast does not fail. The observer would then fail when it sets visibility, so every layout variant for this screen needs a look to confirm it defines both ids. The Korean comment marks the two containers as the word-change area and the word-of-the-month area.

Other code also has to line up. Anything else that constructs the abstract page binding needs the two extra arguments. Any remaining import of the old AttendanceViewModel package, or reads of alphbtLiveData, need updating. These probably live in the activity that owns this screen. The observer's renamed fields have to resolve against the base class too.

A test should inflate the screen and check that clMission and clUniqueMission are non-null. With tempTitle "Y", clMission should be visible, clUniqueMission gone, and contentLayout gone. With any other value, including null, the opposite should hold. Setting the view model and posting a list to alphbtList should reach the recycler's adapter, and a null list should pass through. After the first bind, guideLayout should show the point-change comments and guideLayoutSecond the roulette bottom comments.